Every caller of ResponseHandler.handleResponse has to cast the result to the model it expects, such as UserPojo?, LanguagePojo?, SuccessPojo? or CreateCaptionPojo?. Those casts are noisy, and a wrong one only fails at runtime. The response handler should hand back the right type directly, so that call sites read cleanly and a mismatch is caught at compile time instead.

In OnboardingPresenter, both register paths (the one with a token and the empty-request fallback) build a ResponseHandler around CaptionPlusClient.register(jsonObject). They then write `handleResponse(context) as UserPojo?` before reading `success` and `userToken`. That cast is the only reason the file imports UserPojo. The same cast pattern repeats in CaptionScoreHandler, GoogleAuth, SelectLanguagePresenter, SettingsPresenter and the contribution submit code. The underlying cause is that handleResponse does not carry the response type through to its return value, so callers have to cast to get it back. ResponseHandler is already used with a type argument (`ResponseHandler<CreateCaptionPojo>`), so the cleaner fix is to make handleResponse return that generic type, nullable, and have it inferred from the client call's response type. Patching each cast separately would leave the unchecked cast in every caller.

Once handleResponse is typed, I drop the casts here and let inference give registerResponse the type UserPojo?. Then the UserPojo import is unused and goes. The null and `!success` paths keep the same shape: `?.let` with `if (it.success)`. The other callers need the same cleanup. SettingsPresenter keeps its explicit `SuccessPojo?` and `UserPojo?` declarations, which now act as compile-time checks. It is probably worth checking that each client method's declared response type matches what callers read. A test should pin down that handleResponse returns the typed model on success and null on failure.